The ad task ("Ad.PlayVideoAd") still reads its ad app id and ad code id, and writes its logs, through the old config center. The rest of the bridge is moving to the app's new shared configuration, so these values could come from a different source than the rest of the app uses. The ad task should take its ids and logging from the same configuration as every other task. The original task arguments must stay intact.

AdPlayerTask.beforePluginOperation parses taskArgs as a JSON object. It adds adAppId and adCodeId from MiniApkConfigCenter, logs before and after, stores the result with setTaskArgs, and calls the callback. The new MiniApkConfig in app.core.plugin.base.config now holds the logger, log level, context and string-resource values. BridgeEventRouter and the other tasks already use it. Keeping the ad task on MiniApkConfigCenter would leave two config sources side by side. That is probably why the ids could drift. I could wrap the old center so it forwards to the new class, but that keeps a second name alive for no gain. So I point the import and every call at MiniApkConfig: log, getAdAppId and getAdCodeId. The method names match, so the body keeps its shape. Whether anything else still imports MiniApkConfigCenter needs a look before that class can go.

Note that MiniApkConfig.log only writes when a logger is set and logLevel is at most 2. The default level is 5, so these debug lines stay quiet unless the level is lowered. A test should route "Ad.PlayVideoAd" through BridgeActivity with args such as {"scene":"x"}. It should check that "scene" survives and that adAppId and adCodeId equal the values MiniApkConfig returns. It should also check the result that comes back when no plugin answers. I am not changing the error handling for malformed arguments here.